The advanced menu system refreshes open menus from a background executor thread every millisecond. Bukkit inventory work belongs on the server thread, and the player clicks that these menus react to are already handled there. So redraws race with click handling and with the server itself, and they happen far more often than the server can show. Open menus should be redrawn once per server tick on the main thread, the same as the simple menus. Disabling the provider should also stop the periodic refresh cleanly.

Right now `MenuProvider.onEnable` registers the `MenuListener` and then asks `this.service`, a `ScheduledExecutorService`, to run a fixed-rate job every 1 ms. That job walks `Bukkit.getOnlinePlayers()` and calls `updateMenu()` on any top inventory whose holder is a `Menu`. It runs on an executor thread, so `updateMenu` touches inventories off the server thread while clicks arrive on it. It also fires many times within one server tick. That is where the problem comes from.

The fix is to move the job onto `Bukkit.getScheduler().runTaskTimer` with a 1-tick delay and a 1-tick period, and keep the returned `BukkitTask` in a field. Running on the server thread serializes redraws with click handling. A sync task from the executor, or a `callSyncMethod` call, would keep the executor ticking every millisecond just to queue work, which is pointless. I am leaving the `service` field and its `shutdown()` call alone. Other code may still use the executor, and that needs a look before the field is removed. `TimeUnit` is then no longer used, so its import can go.

In `onDisable`, open menus still close first. Then the task is cancelled, but only if it is non-null, because `onDisable` may run without `onEnable` ever having started the timer. After that the executor shuts down as before. The javadoc should say this. A test should start the provider against a mock server, open an anonymous `Menu` whose `redraw` records `Thread.currentThread()`, advance one tick, and assert that both recorded redraws, the one from opening and the one from the refresh, ran on the test's own thread. That pins both the thread and the once-per-tick cadence.